The store content detail screen's view model no longer builds against the current project. It imports the RxJava 2 coroutine `await` bridge, but the project now uses RxJava 3. Its calls to the recommendation service and to the recommendation-cell-tap analytics event use argument names that do not match the declared signatures. The screen should compile again and keep its current behaviour: fetch related store recommendations and report taps to both GTM and the recommendation service.

Right now `getRecommendationItems` calls `aigentRecommendationService.getRecommendationItems` with named arguments: `spec`, `items`, `limit` and `queryScopes`. The click handler calls `sendRecommendationItemClickedEvent` with `spec`, `item`, `cookie` and `rqid`, and builds `Event.UserInteraction.AigentRecommendationCellTap` with `recommendationItem`. The store top view model calls the same service method with different names (`excludes`, `size`, `category`), and the `itemId` name there differs from `item` here. So at least one set of names is wrong, and named arguments are probably not usable against that service at all, perhaps because it is declared in Java. Separately, the `kotlinx.coroutines.rx2.await` import no longer matches the RxJava 3 types the project now uses.

I'll switch the import to `kotlinx.coroutines.rx3.await`. For the service calls I'll pass arguments by position rather than guess names, which is the same approach the sibling store view model takes. The event class is Kotlin with a real parameter, so there I only rename `recommendationItem` to `item` and keep `spec` named.

Positional arguments carry a risk: the order must exactly match the declaration. I still need to check that the service declares spec, item list, size limit, category list for the fetch, and spec, item id, cookie, rqid for the click. Swapping cookie and rqid would compile silently because both are probably strings. A test should check that the fetch requests `STORE_VOLUME_DETAIL` with a limit of 10 and the `STORE` category. It should also check that a tap forwards the response's own cookie and rqid in the right slots.